In the value table, the right-click menu does not open on platforms that report the popup trigger on mouse press rather than on release. Also, the default value of a key, which is listed as "(Standard)", cannot be removed or acted on. The menu and hot keys try to use the literal text "(Standard)" as the value name, and no value by that name exists.

At present the table's mouse listener only handles mouseReleased. That handler remembers the row and column under the pointer and stores the first column's text in actValName. It selects the row and rebuilds the popup, and it opens the popup only if the release event is the popup trigger. On platforms that raise the trigger with the press, the menu never appears. I will have mousePressed forward to mouseReleased, the same way the tree panel handles it. The row is then chosen on the press as well, which does no harm. The other fault is that the default value, whose name is the empty string, is displayed as "(Standard)", and actValName takes that display text. I will map it back to "" only when the key actually holds an empty-named value. That check keeps a real value literally named "(Standard)" working. Such a value can still be confused with the default if both exist, which probably needs a look later.

The remove action currently reads the name from the table again with getValueAt. It should use actValName instead, so that deletion and the other actions share the same corrected name. A test should check that removing "(Standard)" calls deleteValue with "". It should also check that a press event which is the popup trigger shows the menu.